The data-binding implementation classes are hard to read and review. Local variables and parameters carry long, mechanical names such as callbackArg_0, viewStateDescriptionJavaLangObjectNull and viewStateJavaLangObjectNull. Some parameters start with an uppercase letter, like ViewStateDescription and ViewStateFocused, and some types are written fully qualified where a short name would do. We want these classes to read like ordinary hand-maintained Java, with short names that say what each value is and follow normal Java conventions. Behaviour must not change: the same fields are updated and the same dirty flags are set.

In DescriptionBindingImpl, the inverse-binding listener's onChange reads the text from descriptionText into callbackArg_0. It then null-checks viewState and viewState.description through two booleans whose names spell out the comparison against java.lang.Object null. If both checks pass, it sets the description. The onChangeViewStateDescription and onChangeViewStateFocused handlers take parameters named like types, with an uppercase first letter. executeBindings declares viewStateDescriptionGet as java.lang.String even though String is used unqualified elsewhere in the class. None of this is wrong, but it hides the simple logic, and the same patterns recur in the other binding classes.

I am keeping this a pure rename. I will call the string text and the booleans viewStateNotNull and descriptionNotNull. The handler parameters become lowerCamelCase, and the type is shortened to String. I considered collapsing the boolean temporaries into inline null checks, but that changes structure rather than naming. It also risks drifting from the shape of the sibling classes, so the control flow stays exactly as it is. The explanatory comments stay, and they still match. The one thing to watch is that the new names shadow nothing. The handler parameters are unused in the bodies I can see, so renaming them cannot collide. text is a fresh local inside onChange.

The same cleanup has to happen in the other binding classes. IxsaRixFragmentBindingImpl's listener gets the same text local and clearer value names. FragmentProfileBindingImpl gets handler names and parameters that match what they observe. ExpandableItemBinding drops the mboundView0, mCallback107 and mDirtyFlags style for its fields, and those are public, so every reference to them needs a look. Since there is no behavioural change, a test should pin down that editing the description text still writes into viewState.description. It should also check that the call is harmless when viewState or its description is null, and that the focused and description changes still set their dirty bits.